The OTA dialog's list area does not reliably stop growing at its maximum height. Long device lists can overflow instead of scrolling inside the cap. Reopening the dialog with new data also piles up device IDs from earlier batches. Both should behave correctly every time.

Right now, after setting the list view's height to WRAP_CONTENT, the dialog compares view.height with maxHeight. view.height is the result of the last layout pass, not what the new content wants. So right after the layout params change it can be zero or out of date, and the cap may not apply when the list is long. I measure the view myself first: width EXACTLY at its current width, height UNSPECIFIED. Then I compare measuredHeight with maxHeight. That gives the content's natural height at once, with no wait for a layout pass or a post callback. One edge case: if the view's width is still zero, the measurement may be unreliable, so I check how this is called after layout.

initData already resets count but keeps appending to devIdList, so a second call probably carries stale IDs into later OTA actions. Clearing devIdList at the start fixes that. Tests should check that calling initData twice leaves only the second batch's IDs, and that a long list gets capped at maxHeight.